The manual link handler picks a website's language from the current app locale. It reads that locale through an opaque helper, e.r_2.c().b(0), whose meaning is unclear. It should read the app locale in the same readable way as the other screens. That keeps manual links consistent with the chosen language and makes the code maintainable.

Right now ManualClickListener gets the first app locale with e.r_2.c().b(0). It falls back to Locale.getDefault() when that is null, then builds the manual site URL for that language. The helper name says nothing about what it returns. The About page and the language settings listener are being moved to the AppCompat locale API in the same effort. If this listener keeps calling the unclear helper, it could drift from what LanguageSettingClickListener now stores through AppCompatDelegate.setApplicationLocales.

So I read the locale with AppCompatDelegate.getApplicationLocales().get(0). I keep the existing null check and the fallback to the device default, because that list can be empty when no app locale has been set. I import AppCompatDelegate. The rest of the file probably needs no change, though later code that uses the language still deserves a look.

A test should cover three cases:
- With an app locale set (for example Japanese), the click opens the matching URL.
- With no app locale set, it uses Locale.getDefault().
- After a change through the language settings screen, the manual link follows the new locale.